The DbestParser code, and several sibling classes, carry small readability problems. setDoNotAdd takes a parameter called additionMode, which suggests the opposite of what the flag means. The tissue_type parsing casts a char to int for no reason and routes results through throwaway temporaries with names like tempString2. This is a cleanup, and behaviour must stay exactly as it is.

At present, setDoNotAdd(boolean additionMode) assigns its argument to doNotAdd. Because "addition" reads as the inverse of "do not add", a caller could easily pass the wrong value. I'll name the parameter doNotAdd and assign through this, which is how NullParser and TIimport's doNotAddOption are being tidied too. In the /tissue_type check, the quote is passed to indexOf as (int) '"'. A char widens to the int overload on its own, so dropping the cast leaves the same search from index + 15. Both parseTissueType overloads store their result in a local and then return it. I'll return the expression directly, and I'll rename tempString2 to continuation, because it holds the trimmed text of the second line with its first and last characters stripped.

None of the substring bounds change. The single-line form still takes index+14 up to length-1. The two-line form still joins line from index+14 to the end, a space, and the trimmed continuation. A test should run one single-line and one wrapped tissue_type record and check that the parsed tissue strings match what the current code produces. It should also confirm that setDoNotAdd(true) still stops additions.